The binding implementation for the option-value item layout recognises its `item` and `adapter` variables only by fixed numbers (9 and 1). If the set of binding variables changes, those ids can drift away from the app's BR constants. Setting the variables would then silently fail or notify the wrong property. The ids need to stay correct whenever the variable list changes.

Right now `ItemOptvalBindingImpl.setVariable` compares `variableId` against the literals 9 and 1 to decide whether to call `setItem` or `setAdapter`. `setItem` and `setAdapter` pass those same literals to `notifyPropertyChanged`. These numbers mean something only while they match the ids in `com.tm.giperTm.BR`. If a variable is added or renamed and the ids get reassigned, a caller passing `BR.item` may hit the adapter branch, or `setVariable` returns false. Observers would also get the wrong id. Nothing fails loudly.

I'll reference `com.tm.giperTm.BR.item` and `com.tm.giperTm.BR.adapter` directly in both the comparisons and the notifications. That keeps the value at compile time, so there's no runtime lookup. Editing the numbers by hand would just recreate the same fragility. Other binding impls use the same pattern (item, adapter, group, order, store, brand, attribute), so they get the same treatment. The mDirtyFlags bits stay as they are. A test should set each variable via `setVariable` with the BR constant and check it returns true. It should check that an unknown id returns false, and that the notified property id equals the BR constant.